Text in editor text items is hidden when the item has a shape background: the filled and stroked shape is painted over the text instead of behind it. The text should stay readable on top of its shape, as a background should behave.

Right now onDraw in EditorItemText calls super.onDraw first, which draws the text, and only then paints the path with fillPaint and strokePaint. So the shape covers the text, as the comment itself says. The fix is to draw the shape first and call super.onDraw last, so the text is painted over it.

Moving super.onDraw to the end brings a second problem. The canvas is scaled by templateScale and clipped to the path, and those changes would then apply to the text too: it would be scaled by templateScale and clipped to the shape. So I wrap the scale, clip and draws in canvas.save and canvas.restore, and the text gets the view's own coordinates back. The draw filter is set before the save, so it stays in effect for the text as well. That is probably fine, since it only adds anti-aliasing and bitmap filtering. I'll update the comment to match. A test should check that text pixels show over a filled shape, and that the text is neither scaled nor clipped when templateScale is not 1 or the path is smaller than the view.